Reordering fund accounts works, but the code that applies the new order goes through a DAO type and methods with unclear one-letter names, so it is hard to read and check. It should use the standard ORMLite DAO interface and its named calls, with behaviour unchanged.

Right now applyFundAccountOrder takes the fund account DAO as com.a.a.b.l and calls a() and h() on it. From the context, a() looks up a row by fund id and returns null when no row is stored, and h() writes the changed row back. For each incoming account that has a stored row, the method sets the update time, operation type 1, version + 1 and the new order. The names say nothing about this, so I am moving to com.j256.ormlite.dao.Dao with queryForId and update. The related restorer, merger, adjust and query classes are moving to the same ORMLite names, and getFundAccountDao probably needs to return Dao as well. That still needs a check.

This is a rename only. The null skip stays, the single shared updateTime stays, and the return value is still the size of the input list, not the number of rows updated. A test should check that ids with no stored row are skipped, that matched rows get the new order, operation type 1 and version + 1, and that the return value still equals the input count.